On the "我的发布" screen, opening the strategy tab and tapping delete on one of my own strategies brings up a confirmation dialog. If I choose "取消", a loading dialog can be left on screen even though nothing is being deleted, and the screen looks stuck. Cancelling should close everything it opened, leave no loading indicator behind, and leave the strategy undeleted. This also needs a regression check so the cancel path stays clean.

The strategy list in the second page of ActivityMeFabu's pager has a delete control in each row, and it asks for confirmation before deleting. The symptom is that cancelling the confirmation can leave a loading dialog showing. My guess is that the delete handler shows the progress dialog before the confirmation or in parallel with it, and only the confirm path dismisses it. The cancel branch then never cleans up. I still need to read the fragment's delete code to be sure where the loading dialog is raised. The fix is either to show it only once the user confirms, or to dismiss it on cancel. Showing it only on confirm is cleaner because the spinner then follows the network call.

This change only adds the test, in the existing QaListsTest. The test logs in as "okami" through fromMeMenu and opens "我的发布". It switches vp_service_pager to item 1 and waits for "王者荣耀打野攻略：节奏与入侵" to appear. It clicks delete_feed in that row of FragmentStrategyList and taps "取消".

It then asserts two things. First, every dialog recorded by Robolectric's ShadowDialog.getShownDialogs() must report isShowing() as false, which covers the leftover loader whatever dialog class it uses. Second, feed 4 in the fake backend must still have is_del equal to 0, so cancelling does not delete anything. The new imports are Dialog, FragmentStrategyList and ShadowDialog.